When the cleanup mode rewrites a dataflow model, any description that contains a double quote or a backslash comes out malformed. The written file then fails to parse back, or the description text is altered. Running `--clean` should produce a file that reparses to the exact same description text.

In Cleanup, the generator writes `Description = "` and then appends c.getDescription() as it is, then closes the quote. The parser has already unescaped the string literal, so the stored value holds real quotes and backslashes. Writing that value back unchanged gives an unbalanced literal when there is a `"`. A lone `\` is read as the start of an escape. The same code appears in two places in Cleanup, probably once for top-level components and once for nested ones, so I need to fix both. The fix is to escape backslashes first and quotes second. If I did it the other way round, the backslashes that the quote escaping adds would be doubled again.

The test writes a component whose description has escaped quotes and an escaped backslash, then runs `--clean` and checks that the log starts with "0\n". It then reparses the output with a fresh DataflowStandaloneSetup injector and asserts that the description equals `the "front" camera \ left`. This pins down the round trip, not the exact bytes written. Other special characters, such as newlines or other escapes, still need a look.